On the recharge screen, when the number of recharge offers in the two-column grid is odd, the grid is too short and the last offer falls outside it. For example, three offers give only one and a half rows of height. The grid should be tall enough to show every row in full, including a last row holding a single offer.

The code sizes rechargeGridView by multiplying the person_recharge_item_height dimension by gridViewAdapter.getCount() and then dividing by two. With integer division an odd count gives half a row. For example, 5 items at 200 px come to 500 px, so the final cell sits partly outside the layout. The grid is two columns, so the height should be the item height times the row count, and the row count is the item count divided by two, rounded up. I compute the rows as (count + 1) / 2 first and then multiply by the item height. Doing the division first means the item height can no longer turn the fraction into a partial row.

An even count gives the same height as before. A count of zero still gives zero. The comment above the calculation needs to describe the rounding-up behaviour. A Robolectric test should send three plain discount offers through the OnQueryDiscountListListener observer and check that the grid's height equals two item heights.